The event tracker still carries methods for reporting search events and search-result events to the analytics backend. They look like leftovers that nothing needs anymore. They should go, as part of a broader cleanup of unused helpers in the channel, network and user utilities. The point is to shrink the codebase and stop the tracker from advertising events that are no longer reported.

Today `trackSearch` builds an event with type 3 and attaches the keyword and source. `trackSearchResult` builds one with type 4 and attaches the keyword, source and result count. Both go through `buildEventObject` and `sendToSensors` and swallow any `JSONException`. The property names come from `StringDecoder.decode`. Removing the two methods leaves `buildEventObject` and whatever other tracking methods use it untouched. Before deleting, I need to search the project and confirm no caller of either method remains, probably in the search screens. If a caller exists, it has to be removed in the same change or the build breaks.

This fits a wider sweep. In `ChannelChecker` I'm dropping `getInstallType`, `getInstallChannel` and `getChannelState`, and collapsing the tab-hiding checks to a single channel comparison. In `DramaNetModel` `sendStatus` goes, and in `UserUtil` the `setRedPocketShowFlag` wrapper goes. I'm deleting rather than deprecating, because keeping dead methods still costs maintenance. The main check is that the project compiles with no dangling references. Any remaining tracker test should cover only events that are still emitted, with no test left for type 3 or type 4.